Printing a line of text gives no way to feed paper before the text within the same command. Callers have to build and send a separate feed command first, which is easy to get out of order. Some parameter names in the text-printing helpers also don't match what they mean or what callers pass by name. The "font size" is really a size multiplier, and the column helper's configs are grid configs. I want text printing to optionally feed a given number of dots first. I also want the parameter names made consistent, so named-argument callers line up and receipts lay out correctly.

Today `printText` builds its bytes in a fixed order: optional justification, then an optional size command from `setFontSize(printerWidth, fontSize)`, then the text and the `lineWrap` terminator. Nothing is emitted ahead of the justification. A caller who wants a gap above a heading has to write a feed command into the stream separately before calling this. I would rather have the gap belong to the text it precedes.

I'll add a trailing nullable `Byte` parameter, `leadingFeed`. When it is non-null, `EscPosCommands.printFeedPaper(leadingFeed)` goes into the output before anything else, so the feed comes ahead of the alignment and size commands. When it is null nothing changes, and callers that don't pass it get the same bytes as before.

I'm putting it last, after `lineWrap`, so existing positional calls still line up. That also means adding the missing comma after the `lineWrap` default. I considered having callers prepend the feed themselves, but then every caller has to remember the ordering. Putting it here keeps it in one place.

The naming is the other half. `fontSize` isn't really a point size. `printColumnText` computes `avg = printerWidth / fontSize` to get the characters available per line, and `printDivider` passes 10 with a comment saying 10 maps to step 0. So it behaves as a multiplier or divisor, and I'll rename it `sizeMulti` in both `printText` and `printColumnText`. I'll update the KDoc to match.

In `printColumnText`, `configs` becomes `gridConfig`. The emptiness check, the width sum and the proportional rescale all read from that parameter, so every use needs to follow the rename. `justify` gets `alignment` in place of `justification`.

The probable reason these names matter is that callers now call this object with named arguments. Other parts of the project are moving off the `am.util.printer` helpers, for example `Printer` now uses `EscPosCommands`. Their names should match what those call sites spell out.

Renaming parameters breaks any caller that passes them by name. Inside this object, `printDivider` is the one I know of, and it becomes `sizeMulti = 10`. Other callers across the project still need a look for `fontSize =`, `configs =` or `justification =` used as named arguments.

One edge is that `leadingFeed` is a signed `Byte`. A feed larger than 127 dots would arrive negative. I still need to check how `printFeedPaper` turns its argument into the command byte, to confirm it encodes correctly. A value of 0 is passed through as is, so it still emits a feed command rather than being skipped. Only null skips it.

For tests, I want to pin down four things. First, `printText` without `leadingFeed` should produce exactly the bytes it produced before. Second, with a value, the output should begin with the `printFeedPaper` bytes, followed by the justification and size commands, then the text. Third, `printDivider`'s output should be unchanged by the rename. Fourth, `printColumnText` should still return only the size command when `texts` or `gridConfig` is empty, and still scale the column widths down when their total exceeds the available width.